The floating reward countdown manager is out of step with the rest of the SDK. It still refers to helper and view classes and config fields under names that the shared code no longer provides. These include the activity-state utility, the countdown badge and reward view classes, the host filter and its matcher, and the duration and ad-code fields on the reward config. Because of this it does not build together with its listeners and the capsule bridge. It needs to line up with the current shared APIs so that the local fallback countdown can build again and show, lay out and accept taps as before.

The manager tracks activities, decides which one can host the floating countdown, builds the overlay, and refreshes it as time passes. Every one of these steps goes through names that the surrounding code has dropped. Activity validity is checked through ActivityStateUtils.isInvalid. The overlay is a RewardCountdownView that wraps a CountdownBadgeView badge. The filter is typed as HostActivityFilter and matched through ActivityMatcher.matches. Timing reads adConfig.durationSeconds, and the view is built from adConfig.adCode. The bridge and the inner ad now import ActivityUtils. The two tracker listeners call ActivityUtils.isInvalid and fam.isEligible, which is the method name this class already has, so their use of isEligibleActivity was itself a mismatch. The job is to move this class onto the current vocabulary.

Most of it is mechanical. ActivityStateUtils.isInvalid becomes ActivityUtils.isInvalid, and ActivityUtils is already imported here. The overlay type becomes GlowContainer, and its inner view, exposed as contentView, is a CountdownRewardView. The outer padding accessor is getInsetPx. Badge width and height for the layout params come from getTotalWidth and getMinHeight. The refresh call is updateLayout, taking the same remaining seconds, progress, done flag and top inset, with -1 still passed when the host is no longer valid. On the config side, countdownSeconds replaces durationSeconds in the zero check of start, getDurationMs and getProgress, and variant replaces adCode. getDurationMs keeps its arithmetic: zero for non-positive durations, otherwise a rounded millisecond count clamped to at least 1.

The filter is the one spot that is more than a rename. The constructor parameter becomes a BridgeCallbackHandler. In isEligible, the host-matching call becomes RewardCapsuleBridge.isWindowFocused applied to the handler's bridge field. That helper returns true only when the activity is not destroyed, has a window and decor view, and the decor view has window focus. So when a filter is supplied, an activity whose window lacks focus is now rejected. I would rather call the bridge's existing helper than keep a separate matcher alive, since the bridge is what owns that decision. The inner ad passes null as the filter, so the fallback countdown path skips this check entirely.

On the view side, the badge's compact and style fields become claimed and variant. Two places read them. The first is the extra right offset, applied for the "B" variant when not claimed. The second is the hit box height in the touch-forward layout, 32dp when claimed and 30dp otherwise. The slop of 8dp and the inset arithmetic keep their form but switch to getInsetPx and contentView.getInset and getContentWidth. The instanceof check in isPointInside must name GlowContainer, or taps would fall through to the whole-view branch.

Other code has to move with this. The bridge's listener map is now listeners, not capsuleListeners. The inner ad wires InnerAdEventListener into the local FloatAdManager. Both listener classes switch to isEligible. Anything else still building a FloatAdManager with the old filter type, or reading the old config fields, probably needs a look too.

Tests should confirm the module builds and then pin down the details. getDurationMs should give 2500 for 2.5 seconds, 1 for 0.0004, and 0 for zero or negative values, with progress at 1 in that case. isEligible with a handler present should reject an activity whose decor view lacks focus. The overlay's top margin should be clamped at zero, and the hit box should use the 32dp or 30dp height depending on the claimed flag.